When a fill or streamed position update arrives, an account's statistics stay stale until some price moves, because only quote changes trigger a recalculation. Position-only changes should also refresh the account's statistics, so the displayed figures match the new quantities right away.

Today the streamed current-position handler parses the entry into the account's Position through TwPositionParser.parseEntry and then stops. It holds an AccountStatisticsUpdateManager reference, and the comment on that field says it is kept but not used by observe. Inside the manager, the per-account accountCalcCache probably holds results keyed on prices. So even if an update ran, an account whose quotes have not moved could reuse cached numbers built from the old quantities. Scheduling an update alone is therefore not enough. The cache entry for that account has to be cleared as well.

I will give the manager a public entry point that clears only that account's cache entry and then goes through scheduleUpdateStats.schedule(). Going through that scheduler should coalesce bursts of fills instead of running a full recompute on every message, unlike calling updateAccountsStatistics directly. I will clear just the one account rather than the whole cache, so the other accounts keep their cached results. The cache can be null before setup or after teardown, and an account may not be in it yet, so both cases need guarding.

The handler then calls this entry point after parseEntry, and its field comment gets updated to match. A test should send a position entry with no quote change and check that the statistics reflect the new quantity. It should also check that calling the entry point before setup does not throw.